The object these effect handlers receive is typed as TripsViewModel, but callers now pass the app-wide AppContainer. The city-selection and localized-strings tasks started from the lifecycle effects need to accept that container, so the code compiles and the tasks get the services they use.

In EffectLambda, case 0 builds a CitySelectionState when appUser is non-null, and case 1 builds a LocalizedStrings task from the stored second value and the String in third. Both cast second to TripsViewModel. Across the related classes (ScreenContent, TripScreenHandler, EntryLambda, LaunchAction, MessageSendLambda, and the continuations), that same dependency is being retyped to AppContainer. If this file keeps the old cast, it either fails to compile against the retyped constructors or throws a ClassCastException at runtime once an AppContainer is stored in second.

I am only changing the two casts. The job launch through m7.J_2.t and the CancelOnDispose wrapping stay as they are. So does the rule that case 0 starts no job when appUser is null and hands CancelOnDispose a null job. I still need to check that the CitySelectionState and LocalizedStrings constructors really take AppContainer now, and that every place creating an EffectLambda passes one. A test should confirm that both effect kinds start their task with the container, and that case 0 with no user still disposes cleanly.